Several Robolectric test classes each contain their own copy of the same wait loop. The loop drives the main looper in small steps until some placement reports loaded or some value appears, and gives up after a fixed bound. The shutdown-ad exit test also carries its own copy of the back-press helper that already exists in the shutdown exit test. These copies can drift apart, and changing the wait bound means editing many files. I want one shared wait routine and one shared back-press helper used everywhere, with the same behaviour the tests have today.

Today every test that waits on the App's start repeats one loop. It runs up to 300 iterations, stops early once the condition holds, and in each iteration calls idleFor with 100 ms on the main looper's shadow, then sleeps 10 ms of real time. The condition varies from test to test: ShutdownAdHelper, SplashHelper, RestHelper or VideoPatchHelper reporting isLoaded, an icon's tag becoming non-null, or a SpUtil long turning nonzero. Each copy also brings its own imports for Duration, Looper and shadowOf. The real sleep probably matters, because the back-end server answers on another thread and the looper needs time for that answer to arrive. Keeping the sleep is therefore part of keeping behaviour the same.

The fix is a single static method that takes a BooleanSupplier and runs the same loop. The bounds stay exactly as they are now: 300 steps of 100 ms of looper time, for up to 30 s, each followed by the 10 ms sleep. The method does not assert anything. Every caller already makes its own assertion right after the wait, most with a specific message, so leaving the failure to the caller keeps those messages as they are. I put the method on the nested WithShutdownUnit class in ShutdownAdExitTest, because that class already holds shared static helpers for starting and stopping the back end. Other test classes can reach it as ShutdownAdExitTest.WithShutdownUnit.runMainUntil. A separate utility class would look tidier, but it would add a file while this home already exists and is already shared.

The lambdas only capture effectively final values. In WeMediaIconsTest the icon local is assigned once, so it can be used inside the lambda. There, the loop's condition `icon.getTag() == null` becomes the stop condition `icon.getTag() != null`. For AdBaseRulesTest the same flip applies: the loop ran while `getLong(...) == 0` and now stops when it is `!= 0`. Getting these inversions wrong would make the wait return at once, so I check each one. The method declares InterruptedException because of Thread.sleep, and the callers already declare that exception or Exception.

For back-press, ShutdownExitTest already has a pressBack method. It calls onBackPressed, idles the looper, reads the next started activity, asserts that one was started, and builds that activity from the intent. ShutdownAdExitTest has an identical private copy. I make the one in ShutdownExitTest package-private and static, and have ShutdownAdExitTest call it, then drop the local copy along with its now-unused Intent import. Making it static only works if it touches no instance state. From its body it uses only its argument and static Robolectric calls, but I still need to confirm that in the whole file.

After this, the files that no longer use Duration, Looper or shadowOf should lose those imports, as in AdBaseRulesTest and WeMediaIconsTest. In other classes shadowOf and Looper may still be used elsewhere, so I check each file rather than removing imports blindly. ShutdownAdExitTest still uses both inside the new helper.

There is no new behaviour to test. The check is that every touched test class compiles and passes as before: each wait still finishes with its loaded assertion, and each exit-page test still gets the expected activity type from pressBack.